When the visitor image grid is shown before its data has loaded, the grid should show an empty list and not crash or misbehave. Today nothing in the tests pins this down. I want a test that confirms a freshly attached grid has an empty adapter.

The test class already covers the pictures strip. One test attaches a fragment, idles the main looper and checks that a "show_photoview2" child fragment appears. No test covers the visitor grid when it is attached to an activity before any jobs have delivered data. In that state, ImageGridviewFragment has to build its view and give the GridView an adapter with no backing data. If it builds the adapter lazily, or only once the data arrives, getAdapter() could return null or throw. I want that early state fixed in a test rather than assumed.

The test sets up a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content. It calls executePendingTransactions so the view exists. It then asserts that the adapter on R.id.gridview reports a count of 0. Idling the looper probably isn't needed, since I'm checking the state before any data arrives. I still need to check that the fragment's no-arg constructor and its view creation work without arguments.